The photo-subject bottom sheet over the map tab doesn't work yet: its content has no body, so nothing useful appears. It should show the subject's name, its title photo once loaded, and the description while expanded. It should also offer select, close and OK actions, with OK closing the sheet.

ReaderScreenRenderer builds the sheet's content for FilterBottomSheetFragment and calls the static helper `i` on `com.bumptech.glide.e_2` with the name, description, photo URI, the sheet's callbacks, the expanded flag and the composer. That helper has no body here, so the sheet can't render. I could emit nodes by hand in Java, the way the nearby method does with `emit(host)`. Instead I'll have `i` delegate to a Kotlin composable in app.nordalix, where the layout is ordinary Compose. It passes 0 as the changed mask and ignores the caller's value, which probably costs only some skipping on a small sheet. The composable must cope with a null `photoUri` by showing no image, and show the description only when `sheetExpanded` is true.

Around it, the fragment needs a `getEventSharedViewModel` that returns the app's EventTracker. The renderer should call `logEvent` with a `NordaLixFilterPanelImpressionEvent` carrying seen and closed flags. A Robolectric test should open the sheet over the resumed map fragment and check that the name, description and photo URL appear. It should then check that OK calls `onDismissed` once, nulls both callbacks, detaches the sheet, and logs the event with `closed` set to true.